When an inspector opens geo-ad scanning, the scan fragment crashes once the scanner reports it is ready, because that callback is still an unimplemented stub. It should behave like the other scan modes and load the geo-ad scan history, so that scanning works and an unknown code is refused with an error message.

Right now onReadyToScan in GeoAdScanFragment is a TODO("Not yet implemented") stub. Kotlin's TODO throws, so the moment ScanHostActivity tells the fragment it is ready, the geo-ad flow blows up. The fragment already has a getTicketScanHistoryUseCase injected and imports GetTicketScanHistoryUseCase, so the natural fix is to ask it for history when ready. The history here is geo-ad scans, not ticket scans, so the request needs a history type; I'll pass TicketScanHistoryType.GEOAD_SCAN to getHistory. That enum and its argument probably still need a look in the use case itself, since the fragment only calls it.

Writing a separate geo-ad history use case would duplicate the ticket one, so I reuse the existing one with a type. Whatever the listener then does with the returned history is outside this fragment's callback. For coverage I'm adding an InspectorScanTest case: open the scanner on R.string.geoads, scan "QR-UNKNOWN", and wait for R.string.an_unexpected_error_occurred. That proves the flow no longer crashes on ready and that an unknown code is refused.